The HTTP callbacks in the report screens switch on hard-coded request path strings such as "/api-building/building-report/report/info" and "/api-building/building-report/report/modify-empl". NewHouseManages also sends requests using literal paths. The same literal is typed by hand in both the request method and every screen that handles its result. If an endpoint path changes, or one copy is mistyped, the callback case silently stops matching and the screen never leaves its loading or content state. Each endpoint path should be defined once and shared by the request side and every handler, so the two cannot drift apart.

At present, AgainReportActivity's onSuccess and onFailure callbacks dispatch on the request URL. Each case label is a raw string literal: the report info path, the building report path used for property type, the building-report init path, and the modify-empl path. NewHouseManages builds the same requests with its own copies of those literals, passed into operateHomePageInfo. That same string is then handed back as the callback tag. The link between request and handler is therefore only textual equality. The same paths also appear in MyReportListFragment and AddPutOnRecordsActivity; "/api-building/new-building/building/report", for example, appears in at least two activities and in NewHouseManages. A typo or a server-side rename touches many places. Missing one produces no error, only a switch that falls through and leaves a loading dialog or error view in the wrong state.

Java allows switch on String only with compile-time constants as case labels. So I want one class in the http package, URLConstants, holding public static final String fields. That keeps the switch statements working unchanged in structure. An enum or a map keyed by request type would fit less well. The tag passed back through the callback is a plain String, and every listener already switches on it, so changing the callback contract would ripple through files that gain nothing from it. Plain constants keep the change mechanical. In this activity I import URLConstants and replace the four labels in both callbacks with GET_AGAIN_REPORT, GET_NEW_HOUSE_TYPE, GET_UPT_ON_RECORDS_FILTRATE and GET_MODIFICATION_REPORT. GET_MODIFICATION_REPORT is the same constant MyReportListFragment uses for modify-empl. The comments explaining that setData depends on newHousePropertyTypeModel, and that RESULT_OK signals a changed report, stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would break matching exactly as a typo would, only now everywhere at once. I need each constant's value to equal the old path character for character. NewHouseManages must use the same constants when it sends, so the returned tag is identical. Fields must be final and initialised with literals; otherwise the case labels won't compile, which at least fails loudly. Duplicate values across two constants would make a switch with both labels fail to compile, which is also worth knowing.

Beyond this file, NewHouseManages, MyReportListFragment, AddPutOnRecordsActivity and probably other callers need the same substitution. Any remaining literal path in the project deserves a search. A useful test asserts each URLConstants value against its expected path string. It should also check that a request issued through NewHouseManages delivers a tag that hits the intended case in this activity's listener.